When the system recreates the evaluation paper screen, for example on a screen rotation, the question pages come back empty or crash. The restored pages have lost their question, their position and the link they use to report answers. A user who turns the phone partway through a test should still see the same questions and be able to keep answering them. The homework question pages in the course area have the same problem and need the same fix.

EvaluationPaperQuestionFragment is built only through a constructor that takes the index, the QuestionBean and an EvaluationPaperInterface, and it keeps them in plain fields. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. The class has none, which probably fails outright. Even if it had one, the fields would be null, and init would have no question to show and nowhere to report taps. The cause is that nothing survives in the fragment's arguments.

I'll add a public empty constructor. I'll also have the existing constructor put the index and a Gson JSON string of the question into an arguments Bundle. Gson is already there for these models and avoids making the beans Parcelable. In init, if questionModel is null, I read both back. I take the interface by casting getActivity(), because a callback can't be serialized and the host activity is probably what implements it. That cast is worth checking against how EvaluationPaperActivity builds these pages. The normal path keeps using the fields directly, since questionModel is already set.

QuestionItemFragment has two constructors, one for question mode and one for analysis mode. It needs the same treatment under separate "question" and "answer" keys, and it restores only when both fields are null. Tests should recreate EvaluationPaperActivity and TaskAndAnalysisActivity through an ActivityController. After that, answering a question still has to work, and the restored homework page still has to show its question text.